When the used-car screen's banner response can't be parsed, the banner is left empty. Every other failure already shows the default image. A malformed response should show that default image too, so users never see a blank banner.

Right now getBanner in UserdCarActivity posts the request and routes its failure cases to moren, which sets the single default image. That covers a non-zero code, null or empty data, and a network error. The parsing block in the response handler, though, has an empty catch, so any exception thrown while reading the response is swallowed and the banner never gets images at all. The Javadoc even records that gap. The fix is to call moren from that catch as well, and to update the comment so it lists a parse failure among the fallbacks.

I'm not adding a separate error path or logging here, because moren already is the shared fallback. One thing probably needs a look: an exception could come after the banner was partly set up, and moren would then overwrite it. That seems acceptable. A test should feed a malformed body and check that the banner holds exactly the default image.